The share helpers refer to the share content factory as `BaseShareHelper$ShareContentFactory`, which is a binary-style name that javac does not resolve as a nested-class reference. These files should compile by referring to the factory as the nested class of `BaseShareHelper`.

`ShopDetailShareHelper$ShareFactory` imports `BaseShareHelper$ShareContentFactory` and extends it, as if it were its own top-level class. The two share helpers use it the same way. `ShopDetailShareHelper` declares its local variable with that type. `CommonDynamicPageShareHelper` also constructs it directly with `mContext`. The factory is probably a static nested class of `BaseShareHelper`, because the other code calls it with only a context. Written this way, the source compiler cannot find the type.

My fix is to import `BaseShareHelper` itself and write `BaseShareHelper.ShareContentFactory` everywhere. That fixes the name at each use and leaves the class hierarchy alone. I keep the `$` in `ShopDetailShareHelper$ShareFactory`. It is a real top-level name in these sources, and renaming it would spread the change further than needed. Any other file that still uses the `$` form of the factory needs the same edit. The real check is that the module compiles, and that the shop-detail and dynamic-page share flows still build their factories and call `initShareFactory` as before.